The select-location screen refuses to use the current location unless the user grants both precise and approximate location. Users who allow only approximate location get the denial alert instead, even though that is enough to find an address. Using the current location can also crash when the geocoder fails, for example with no network. It fills in the address line but leaves the city, region and country empty. The fragment keeps its view binding after its view is gone, and the Google API client stays connected after the settings check. Current-location selection should work with either permission, survive geocoder failures, fill in all location fields, and clean up after itself.

The fragment gates the current-location flow in two places. `checkPermissionLocationPermission` returns true only when `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both granted. The permission-result handler reads `grantResults[0]` for fine and `grantResults[1]` for coarse, and calls `getCurrentLocation()` only when both are granted. Its comment says both are required. `getLatLng` already accepts either permission, and its comment points out the mismatch with the stricter check. On recent Android versions a user can grant approximate location only, and today that leads to the denial alert. I'm changing both the check and the result handler to accept either permission, and updating the three comments so they agree with each other. The fused location provider still returns a coarse fix with only coarse granted, so nothing downstream needs both.

Inside the location callback, `Geocoder.getFromLocation` runs unguarded. It throws `IOException` when the backend service is unavailable or the network is down, and that exception currently escapes from the success listener. I'm wrapping the call so an `IOException` is logged through Timber and treated as no addresses. The rest of the callback already handles a null or empty list through `firstOrNull()`, so the address field simply stays empty. The button enabling and keyboard hiding still run, and `latitudeCallback`/`longitudeCallback` are already set. I'm catching only `IOException` rather than everything, because that is the documented failure mode for a transient backend problem. A broad catch would hide real bugs.

The same callback sets only the address line. The `city`, `region` and `country` fields are probably filled when a search result is picked, so a location chosen by GPS arrives incomplete at whatever consumes them. That consumer still needs a look to confirm what it expects. I'm assigning them from the first address's `locality`, `adminArea` and `countryName`. Each of these can itself be null, which is acceptable, and on a geocoder failure all three become null rather than keeping stale values.

For lifecycle, `binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack, so the old binding would hold a dead view hierarchy. Clearing it in `onDestroyView` is the standard pattern. Every access already goes through `binding?.`, so a late location callback after the view is gone becomes a no-op instead of touching detached views. The settings request connects `googleApiClient` but never disconnects it. I'm disconnecting at the top of `onResult`, once the status has been delivered. The resolution path uses the status's pending intent, so it shouldn't need the client connected. I'd still check this on a device.

Tests should pin down the following. Fine alone, coarse alone and both granted each proceed to `getCurrentLocation()`, and only both denied shows the alert. A geocoder that throws `IOException` leaves the address and the three fields null without crashing. A successful geocode fills the address, city, region and country. After `onDestroyView`, `binding` is null.